In the flash news list, if building the stock tags for an item throws, the stock group stays visible and keeps whatever tags it showed before. Because rows are recycled, that can mean another item's stocks. When tag building fails, the group should be hidden instead.

When an item has stocks, `mStockGroupView` is made visible first. Then a list of `UnifyStockView.TagBean` is built from `info.getStockList()` inside a try block and passed to `setView`. If anything in that loop throws, the catch only prints the stack trace. The group is still visible and `setView` is never called with new data, so it keeps its previous content. In a recycling list that content probably belongs to a different news item, which is misleading.

The simplest fix is to also set the group to `View.GONE` in the catch. I could instead clear the view by passing an empty list to `setView`. But I'm not sure how `setView` handles an empty list, and an empty visible group would still take up space, so hiding it is cleaner. The comment above the try needs updating to say the group is hidden. A test should feed a stock list that makes tag building throw and check the group ends up `GONE`. It should also check that a valid list still shows the group.